The app-start harness builds MainActivity and prints which native modules got registered and which push token ended up stored and handed to the pickup SDK. But any service the app starts during launch, such as the push service that receives the new token, never actually runs under Robolectric. So the token lines can describe a state the real device would never be in. The harness also says nothing about what the root-detection check showed the user, or which analytics events launch logged. The start output should reflect all of this, as Android would, so a reader can trust it.

Right now the start method sets up the activity through an ActivityController and lists the native modules. It then reads "gcm_token" from PreferenceStore and reads the "pushToken" field of FlyBuy.orders, and finally pauses and stops the controller. Under Robolectric, a call to startService only records the intent on the shadow application. The service class is never created and never gets onStartCommand. Whatever the push service would do with a new token therefore never happens before those two token lines print.

I want a small helper that takes the Application and drains shadowOf(app).getNextStartedService() in a loop. Draining in a loop matters because one service may start another. For each intent it resolves the component's class name, narrows it with asSubclass(Service.class), prints its name, and drives it with Robolectric.buildService(service, intent).create().startCommand(0, 1). When the queue is empty, it idles the main looper so that work the services posted gets done. This is generic on purpose. Hard-coding a call into the push service would miss any other service launch happens to start, and it would not match how Android behaves. One edge case is an implicit intent with no component, where getComponent() would return null and the call to getClassName() would fail. The app probably starts its services explicitly, but that is worth checking.

The helper has to run before the token lines are printed. After it, I print the latest dialog from ShadowAlertDialog, or "nothing" when it is null. I also print each event from FirebaseAnalytics.getInstance(app).getLoggedEvents() with its name and params. The existing token output and the pause/stop stay as they are. In the tests, the key thing to pin down is that the token Firebase stores in its "com.google.firebase.messaging" preferences equals FlyBuy's pushToken after the activity is set up.